SignatureViewModel imports the client repository under the alias "ConnectionManager", which misstates what the dependency is and confuses anyone reading or wiring the constructor. The dependency should appear under its real name, with no change in behavior.

Right now the file brings in app.domain.client.ClientRepository under the name ConnectionManager, and the constructor parameter clientUseCase is typed with that alias. The type is a client repository, not anything to do with connections, so the alias hides what is actually injected. Because it is only an import alias, dropping it and writing ClientRepository in the constructor gives the same type. Injection through the @Inject constructor stays the same.

The other aliases in the file (SchedulerProvider, Resource, SingleLiveEvent) have similar odd naming. I'm leaving them alone to keep this change focused. I still need to check that ConnectionManager isn't used anywhere else in this file, because removing the alias would break any such use. No other file refers to a file-local alias, so nothing outside needs to change. The only check needed is that the file compiles and the view model still gets built by the DI graph. There is no new behavior for a test to cover.